In the voucher centre, category tabs never appear for the coupon categories that load after the screen opens, so users cannot switch to a category and see only its coupons. Each loaded category needs a tab that opens a page listing just that category's coupons.

When the categories come back, the voucher centre's callback runs initCateDate and appends shopItemFragments to fragments. It then calls fragmentAdapter.notifyDataSetChanged and raises the pager's offscreen page limit to the page count. The pager learns about the new pages, but the tab strip does not. It probably builds its tabs once, from the adapter as it stood when first attached, so only the initial page gets a tab. The narrow fix is to call tabs.notifyDataSetChanged right after the adapter is refreshed, so the strip rebuilds from the current page list. That seems better than rebuilding or re-binding the tabs to the pager by hand. Whether the strip needs anything more still needs a look.

A test should open the centre, let the load settle, and click the "数码" tab. It should then find the page whose arguments carry hasCateid, check that it lists "手机立减50", and check that it does not list "满100减10". Robolectric does not run the pager's scroll on draw, so the test checks that page's view without requiring it to be shown.